After paying in QMoney from the settlement screen, the app ignores QMoney's answer. The user gets no word on whether payment was cancelled, failed or succeeded, and a successful payment leaves them on the settlement screen. The app should report the outcome and leave the screen once payment succeeds.

SettlementActivity names itself as the callback in setPayRequestInfo, and QMoney answers by starting it again. The activity is probably single top, so the answer arrives as a new intent carrying "orderId" and "payResult". The class does not override onNewIntent, so the answer is dropped. I plan to override onNewIntent and read both extras, ignoring the intent unless both are present, because other new intents may reach the activity. A payResult of 0 means the trade was cancelled, 1 means paid and 2 means failed. I show a toast with the order number and the result text, the same format the recharge screen's test expects. Only on 1 do I call setResult(RESULT_OK) and finish, so the caller can move on. Integer.parseInt will throw on a non-numeric value, which I accept for QMoney's fixed codes.

The test host has to deliver single-top intents, with or without clear-top, through onNewIntent, as Android does. The buying-request test should then check two things. A cancelled answer shows the toast and keeps settlement on top. A paid answer ends on the success screen.